Toast calls in this fragment and the other fragments pass a bare 0 or 1 as the duration argument to CommonUtil.CustomToast. A reader has to remember that 0 means short and 1 means long, and nothing ties the number to the Android meaning. The task is to express every duration as a named Android toast length, keeping each message's current duration. This makes the intent readable at the call site and keeps it from drifting if someone later edits or copies these calls. What the user sees should not change at all.

Right now every CommonUtil.CustomToast call in LiveEntranceFragment ends in a literal. The server error_message and failed_server_accept toasts use 1. So do the two validation toasts, "카테고리를 선택해 주세요" and "예매번호를을 입력해 주세요", and the wrong_password_check toast for -1022 and -1020. The -1001, -317 and -1090 cases use 0. I read 1 as long and 0 as short. That matches the framework values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and CustomToast probably passes the number straight through to Toast. I still want to open CustomToast to confirm it takes a plain int duration and does not remap the value.

I'm replacing each literal with the matching Toast constant, not adding an enum or a helper overload. CustomToast's signature doesn't have to change, and the other callers keep compiling. Call sites that still pass a literal also keep working, so the cleanup can happen one file at a time. The file needs an android.widget.Toast import. The other fragments get the same mapping: ChannelDashboardFragment, SearchFragment and AbusingFragment. ChannelDashboardFragment already uses Toast constants without gaining an import, so it probably imports Toast already; I'll check. I leave the message strings exactly as they are, including the doubled particle in "예매번호를을", because this task is only about durations.

The edge case to watch is mapping each call correctly. The switch mixes long and short durations, so I go case by case: the wrong-password toast stays long, and the end-of-line, full-room and no-rejoin toasts stay short. Both validation returns keep their order, with the category checked before the text.

This change should not alter behaviour, so the check is that each toast keeps its previous duration. A unit test could use a spy or a Robolectric shadow on CustomToast and check that the -1001, -317 and -1090 results produce a short toast and that -1020 and -1022 produce a long one. Otherwise a compile plus a search for remaining numeric duration arguments is enough.